The MyPage adapters and view holders don't fit cleanly on the shared base view holder. Each holder stores its binding privately and re-exposes it through a hand-written getBinding() override, and adapters return wildcard holder types. This boilerplate and loose typing should go, so holders expose typed bindings directly and adapters are typed to their item.

Right now MyPageSnapListAdapter's MyPageSnapListUnitHolder keeps its ItemMypageSnapListUnitBinding in a private val and overrides getBinding() to return it as a plain ViewDataBinding. onCreateViewHolder returns BaseViewHolder<*>, even though it only ever builds this one holder. onEvent is a non-null constructor parameter, but it is still called with a safe call. I plan to turn the constructor parameter into an override of the base class's binding property. That keeps the specific binding type visible to the holder and lets me drop the getBinding() override. I will also tighten onCreateViewHolder to BaseViewHolder<SnapListItem>, drop the needless ?. on onEvent, and give the companion object a body. I'm doing this instead of keeping per-holder getters because every holder except MyPageFeatureUnitHolder repeats the same getter, and the base class can own it.

This has to be consistent across the base holder and every subclass, including MyPageBaseHolder, the history, empty and banner holders, and the other adapters' bind signatures. Each one has to move to the override together, or compilation breaks. MyPageFeatureUnitHolder returned null, so its case needs a look. The click path should still pass bindingAdapterPosition unchanged, including NO_POSITION. A test should pin that down.